The test-support helper exposes a public playback setup as its own entry point, separate from installing the sample media, so tests can end up with player durations configured but no media in place. Wanted: one way to set up phone media, with durations always coming along.

Right now install calls playback, and playback only registers a ShadowMediaPlayer media info provider that reports each data source's duration from duration(app, ds), with 10 as the second value. Because playback is public, a test can call it alone and get a half-configured environment, with durations answered but no store or camera samples behind them. The install doc comment already says every media player source gets its duration, so the provider belongs there. I'll set the provider directly at the top of install and drop the separate playback method, not keep it as a private helper, since it is a single line with one caller.

Any test that calls playback directly will stop compiling. Those callers probably need to switch to install, which also builds the store and fills the camera folder. I need to check for them across the test sources. A test should show that after install a MediaPlayer given a sample's data source reports that file's duration.